The abysmal flamethrower's rule that a fuel tank needs at least 50 durability left is written twice: once in the shooting procedure and once as a literal 50 in the can-use check, held together only by comments that say the two must agree. If someone changes one and not the other, the item can be allowed to fire and then find no qualifying tank, so nothing happens. I want a single source for that threshold that both places read. While I'm in these procedures, I also want to clear out leftover clutter: pointless casts, redundant parentheses and needless local aliases.

Right now the shooting procedure holds MIN_DURABILITY = 50 as a private constant. Its doc comment says the value must stay equal to the 50 in the can-use check. That check compares remaining durability (max damage minus current damage) against a bare 50, in both the main inventory loop and the offhand loop. The coupling exists only in comments. If either number drifts, the can-use check could pass a tank the shooter then rejects. The shooter returns early when the player isn't creative and no tank qualifies, so the player gets no sound, flames or effect.

The fix I'd rather avoid is a third shared constants holder. The shooting procedure already owns the value, so I'll loosen MIN_DURABILITY from private to package-private and have both comparisons in the can-use procedure read it through the class name. That probably needs both classes in the same package, which I should check. The comments on both sides change from "must match" to simply stating that the value is shared. The comparison stays >=, so a tank with exactly 50 left still qualifies and 40 still fails. A test could pin those two boundaries, and also check that the can-use answer and the shooter's tank lookup agree for the same inventory.

The cleanup is behaviour-neutral. The LivingEntity alias for the player goes, and the effect is applied on player directly, still once per shot, not once per flame. The raw EntityType cast on ABYSMALFIRE.get() drops, assuming the registry object is already typed so it compiles without it. The EntityType and LivingEntity imports become unused and go too. The divine flamethrower gets the same alias removal. Across the other procedures, (int) casts on int literals and parentheses around false in MobEffectInstance and particle calls can go without any effect on what runs.